The accessor helpers in AppContext and its static initializer are cluttered with throwaway locals: values get stored in a temporary, then returned or copied into a field on the next line. Names like resources2 and theme2 make the code harder to read and review. I want it tidied so each helper and field assignment reads directly, with exactly the same behaviour as before.

Each of getBaseApplication, getQuantityString, getString and getFormattedString puts its result into a local and returns it on the next line. The static block does the same for four fields: it fills resources2, configuration2, calendar2 and theme2, then copies each into resources, configuration, calendar and theme. Those temporaries add nothing. Nothing else touches them, and each is used only once. Returning and assigning the expressions directly keeps the same calls in the same order. It only removes noise. I'm leaving the code structure itself alone, without caching or restructuring anything, so behaviour can't drift.

Order matters in the static block. Configuration is read from the resources field, so resources must still be assigned before configuration reads it. Keeping the original statement order preserves that. getFormattedString must still copy the varargs with Arrays.copyOf before passing them to getString, and its comment explains why, so that call stays as it is. No callers need to change, since signatures and return values are identical. A test would confirm the string helpers return the same results for known resource ids. It would also check that the static fields initialize non-null after class loading.